The end-to-end tests only cover one-to-one chat and calls. Group flows have no coverage through the app's screens: creating a group, renaming it, adding and removing members, and leaving. A Robolectric test should drive them, with other accounts acting as real members.

Today ChatE2eTest declares a private nested class Peer. It builds a second account the way AppContainer does. It swaps SecureStore to a per-handle SecureStorage while constructing its AppStore, then restores the app's storage. It wires a SyrodexNet, a ChatEngine and a CallEngine with StubRtcBackend, and inside runBlocking it initializes the store, creates the identity, starts chat and net, and sets the profile. A group test needs exactly this, twice (Bob and Dave), and a private nested class can't be reused from another test class.

So I'll move Peer into its own internal top-level class in the same e2e package, with the same constructor and init logic, and drop the nested copy. ChatE2eTest keeps calling Peer(...) unchanged. Its now-unused imports should probably be checked. A new GroupE2eTest can then create the group, rename it, add Dave and remove a member, and leave. It should pin down that each change except the removal reaches a peer's store, that the member count goes 3 then 2, and that Alice's conversation ends up left. It closes both peers' nets at the end.